The outlined button's content class does not build: its invoke body calls Box and the other layout pieces from a plain function, not a composable context. The button's icon and label should draw centred through the composer that invoke receives, so the button can be used.

Right now OutlinedButtonContent.invoke takes a Composer as p2 and an Int as p3. It checks `p3 and 81 != 16 || !p2!!.skipping`. If that holds, it calls Box(modifier = Modifier.fillMaxWidth(), contentAlignment = Alignment.Center) and the children inside it directly. Otherwise it calls p2.skipToGroupEnd(). The trouble is that invoke is an ordinary function. Composable calls are not allowed there, so the whole branch is rejected.

Marking invoke itself @Composable would change its parameter shape. It would then probably no longer match what the button's content slot expects. So I will put the existing body unchanged inside a local `@Composable () -> Unit` lambda. I cast it to Function2<Composer, Int, Unit> and call it with p2!! and a changed value of 0, so it runs on the composer invoke was given. This needs the Composable import. The skip branch and the condition stay as they are. A UI test should check that the button renders its centred content and that recomposition while skipping leaves it in place.